In AllAppInfoManager, the list of launcher activities returned by the package manager query sits in a local named `rli`, which tells a reader nothing about what it holds. Give it a descriptive name so the app-listing loop is easier to follow, with no change in behaviour.

The method builds a MAIN intent with the LAUNCHER category and calls `mPm.queryIntentActivities(i, 0)`. It then walks the results and skips three kinds of package: those in `LockApplication.sFilterAppInfos`, those already in `mLockedSignsPkg`, and any whose package name contains "com.applock.theme". The result list is called `rli`, an unclear abbreviation that makes the loop harder to read. I am renaming it to `launcherActivities`, which says what the query returns. I am not pulling the query out into a helper or changing its flags, because the aim is readability and nothing more.

The variable is local and used only in this query and its for-each loop, so the rename touches just those two places. The filtering conditions and the query arguments stay exactly as they are. No test needs to change. Existing behaviour should hold, and a compile check will show whether any stray reference to `rli` is left.